The Shoutcast status lookup sorts its failures the wrong way. When no server can be reached at all (connection refused, unknown host, timeout before any answer), it counts as a temporary failure and is retried, though it should be remembered as bad like an error answer. Only a page that breaks off while it is being read should count as "may work later". Titles with non-ASCII characters also come out garbled and should decode correctly.

Today every IOException from opening the connection, getting the response code or reading the body ends up as ERROR_IO, the "may work later" case. Only MalformedURLException and a bad HTTP status map to ERROR_RESPONSE. So a host that refuses connections or cannot be resolved keeps getting retried as though it were flaky. What I want is a split by phase. Anything that fails before a usable status page exists is ERROR_RESPONSE. Only a failure while the body is being read is ERROR_IO.

A second catch per call site would be clumsy. I would rather set errorCode to ERROR_IO just before calling read(connection.getInputStream()), and have the single IOException handler map to ERROR_RESPONSE unless that marker is already set. The separate MalformedURLException catch becomes redundant, since that exception is an IOException raised before the marker. Its import goes too. A format failure still overwrites the marker with ERROR_FORMAT after a successful read. An exception from getInputStream itself counts as IO under this scheme. I accept that, because it happens after a good status code. The constant comments need rewording to match the new meanings.

For decoding, read() uses ISO-8859-1 and I switch it to UTF-8. Invalid bytes then become replacement characters rather than failing. A test should check three things: refused or unresolvable hosts yield ERROR_RESPONSE, a body truncated mid-read yields ERROR_IO, and a UTF-8 title round-trips intact. Callers that act on these codes probably need a look.